When a source movie opens in QuickTime but then fails during setup, for example because it has no usable video track, the loading error is reported but the opened movie is never closed. Failed loads leak native QuickTime movies. An explicitly disposed movie may also be disposed a second time later. A failed load should leave nothing open, and a disposed movie should be closed exactly once.

The QTSourceMovie constructor assigns Movie.fromDataRef straight to _movie and then looks up the video track and does further setup. If a QTException is thrown after the movie is open, the catch block only logs and throws SourceMovieLoadingException, so the native movie stays open. I will keep a local `movie` reference, assigned together with _movie. In the QTException handler I dispose it when it is non-null, and log any second QTException from disposeQTObject instead of letting it replace the original error. A null check covers a failure inside fromDataRef itself. I use a local rather than _movie in the catch because the field's declaration may not allow reading it there, probably because it is final.

Separately, dispose() calls _movie.disposeQTObject(), but _safeDisposer probably still holds the movie and would dispose it again later. I remove it from _safeDisposer first. A test should load a file that opens but has no video track. It should check that SourceMovieLoadingException is raised and the movie is disposed. It should also check that after dispose() the movie is no longer registered with the safe disposer.